After switching away from the member area's article tab and back, the program lists can come back empty. The toolbar title should also keep showing the association name. Each tab should show its content and title again after any number of switches, without duplicated setup.

Right now BaseFragment.onCreateView calls initUI on every view creation, so each tab switch builds a fresh view. In ArticleFragment, initUI also sets the activity's mTitle to the association name. BaseFragment is going to keep the first rootView and run only initData on later creations. Once that happens, initUI runs a single time, and the title would not be restored after another tab changes it. So I'm moving the mTitle.setText call into initData, next to the toolbar navigation icon setup that already runs there. The carousel's empty-list setup can stay in initUI, because the retained view keeps it.

Keeping the view means other fragments must not redo their one-time work. ViedeosFragment needs to skip reloading categories when its tabLayout already has tabs. MineFragment's initUI should stop clearing adapter, so that its null check still guards header and listener setup. A test should switch tabs twice, check that the title reads the association name, and confirm that the pager's first list is shown with its items.